The order confirmation screen gets several amounts wrong. Points the buyer chooses to use are only shown as a count and never come off the total. The screen never says how many points the user has or how many this order accepts. Combo (bundle) items are priced from the unit price instead of the bundle's original price. The coupon list includes coupons the user has not actually claimed. The freight quote ignores quantities and bundled companion goods. Buyers should see, and be charged, the true payable amount.

Today the order screen builds the total in `getTotal` as amount minus waiver minus coupon plus freight. Points never appear in that sum. `updatePrice` only prints "积分：" with the raw count, and the dialog that confirms the point entry only says how many points are used. `showPoints` makes the points row visible and reads nothing from the response. That is no surprise, because `UserPointsResult` has no data yet. I am giving it a data section with the user's total `integral`, the per-order `usableIntegral` and an `integralRatio` (points per yuan). The screen then keeps the ratio in a new field and shows "共X积分，本单可用Y积分".

For the deduction I am adding a small helper that divides the chosen points by the ratio. It must guard against a zero ratio, which happens before the points response arrives or when the server omits it. In that case it yields 0 instead of dividing by zero. The total subtracts this amount, and the existing clamp at zero still catches over-deduction. The price line becomes "积分抵扣：-¥…" through `PriceFormatter`, and the point dialog's confirmation also shows the yuan value. The cast to double matters, because integer division would drop fractions of a yuan.

The amount is wrong for combo items. `getAmount` multiplies the parsed unit price by the count for everything. For activity type "2" (a bundle) I take `getCombinedPriceTotal() + getPriceWaiverTotal()`, which is the bundle's original price. The bundle's reduction then shows up through the waiver rather than being baked into the amount. I still need to check that the waiver getter really includes the bundle's `priceWaiverTotal`; otherwise the discount is lost.

The freight request currently sends only a comma list of goods ids, so quantity has no effect on shipping. I am changing `getGoodsIds` to emit "id=count" pairs. Each bundle companion from `getMatchingGoods()` is appended as one piece. A shared helper adds the comma and the pair. The catch is that `getCouponGoodsIds` simply delegated to `getGoodsIds`, and the coupon query still expects plain ids. So instead of adding a format flag, I give it its own loop producing the old format. Two methods each stating their own contract are clearer than one with a mode switch. The freight endpoint on the server side probably needs to accept the new format; that still needs confirming.

On coupons, `showCoupons` adds everything the server returns. That includes coupons offered but not yet claimed. Claimed, unused coupons carry a coupon number, so I keep only those with a non-empty `getCouponSn()` and compute the "N张可用" label from the filtered list. Entries with null items are already skipped in the id loops via the `getSimpleGoods() == null` check. The bundle loop must tolerate a null matching list.

A test should pin these behaviours down. Entering points with a known ratio should lower the total by points/ratio and show the "积分抵扣" line. A zero ratio should leave the total unchanged. A combo line should count at its original price, with its waiver in the discount. The freight request should carry id=count pairs, with companions at 1, while the coupon query keeps bare ids. Unclaimed coupons should not be listed.